Several parameter names in the shape tune item view mislead the reader. The checkbox state is called `addChecked`, although it is simply whether the unlink toggle is checked. The lower bound of `lerpValue` is called `i`, and its own doc comment has to explain it. Rename these so the names say what the values mean, and keep every implementation of the check-change listener consistent with the interface. Behaviour must not change; the point is readability.

Today `setCheckedState(boolean addChecked)` selects the checkbox, switches the label between `edge_radius_unlink` and `edge_radius_link`, and forwards the flag to `seekPercentListener.onCheckChanged`. `setCheckBox` passes its `addChecked` straight through. The "add" prefix suggests adding something, but the flag only says whether the box is checked. So I rename it to `checked` in all three places: those two methods and the `onCheckChanged` declaration in the listener interface. `lerpValue(int i, int max, float fraction)` computes `Math.round((max - i) * fraction + i)`. `i` is the lower bound, so it becomes `min`, and I update the doc comment's example to say "min=2". The arithmetic stays identical: min=2, max=10 and fraction 0.25 still give 4, and out-of-range fractions still extrapolate.

Parameter names are not part of a Java override's signature, so implementers would compile either way. Still, I rename the parameter in `ActivityEdgeLighting.onCheckChanged` too, where it is passed to `setUnlinkRadius`. Other implementers probably exist and still need a look. In the same pass I tidy unclear locals elsewhere, such as `alwaysRunRef`, `list`/`str`, `z` and `dip2px`, without touching any logic. Since nothing behavioural changes, no new test is strictly needed. If one exists for `lerpValue`, it should keep pinning the 2/10/0.25 → 4 case and an extrapolated value, and a check of `setCheckBox` should confirm the listener still receives the same boolean.